When the video preview plays to its end, the effect starts over, but the effect controls stay in whatever state they were in. They should return to their first state. Every editing screen that listens to the player also needs to get a consistent "playback finished" notification without anything breaking.

The player-side listener that the edit fragments implement is being reshaped. The brush fragment's old `onComplete` becomes `onPlayComplete`, and `UiConfigParser` gains a matching hook that resets its dynamic components when the preview ends. `MusicEditFragment` implements the same listener set alongside `OnMusicActionListener`, so it needs its own `onPlayComplete` or it probably won't compile. Its `onPlay` is already empty. The music preview's loop is already handled in `onProgress` when progress comes back to 0. Reacting again on completion would restart or reset the music twice, so I keep the override empty and leave a comment pointing at `onProgress`.

`updateSeekBarState` enables the video seek bar only when `effectHolder.haveMicAudio()` is true and swaps the thumb drawable to match. I'm making it non-private so code outside the fragment can refresh that state, probably after the mic audio changes. I still need to check who calls it. A test should show that a completion event leaves the music state untouched while the effect components go back to their first state.